The test class for LightMeActivity and the Start helper each carry their own copy of the code that presses Back (a key down, then a key up) and that chooses an options-menu item. Keep one shared definition that both use, so a fix to how a press is simulated only has to be made once.

Right now LightMeActivityTest's back() dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. Its choose(item) asserts that performPanelIdentifierAction on the window's FEATURE_OPTIONS_PANEL returns true. Start's scripted-press loop does the same two things inline: it handles "back" with the same pair of key events, and it falls back to the options panel when findViewById finds no button. These copies can drift apart. I'll move both into static package-private helpers on Start that take an Activity, and have Start's loop and the test's wrappers call them. Because both classes are in com.pack.light_me, package access is enough.

The menu helper has to return the boolean instead of asserting. The test still wants to fail when an item is missing, so it keeps its own assertTrue around the call. Start's loop ignores the result, just as it did before. Start now needs android.app.Activity imported. The test drops its KeyEvent and Window imports, since they become unused. No new test is needed: the existing back and menu tests should pass unchanged, which shows the behaviour is preserved.